The image loader is hard to read and maintain because its calls into the image library and the reactive library go through short, opaque names. They say nothing about what they do: a crop, a submit, a placeholder, an error drawable. The public loading Single has the same problem, so callers get an unclear return type. The loader should express the same behaviour through the libraries' public, readable API, and its Single should be the ordinary reactive Single. The rounded-corner loader should also be easier to call, and plain loads should have a short entry point.

Right now the loader builds every Glide request through names like k_2(), x(radius), i_2(), H0(size, size), G0(), h0(...), i(...), W(...) and z0(...). The async method returns a w<Bitmap> built with w.q(Callable). From context I can tell what each one is meant to do. k_2 is used where isRound asks for a circle. x takes roundingRadius. i_2 is paired with both as the first step of a MultiTransformation. H0 and G0 return a future whose get() yields the bitmap. i and W are applied by the placeholder and error helpers. z0 attaches listener.adapter. Why these names are so cryptic is unclear, but the meaning is plain enough to map each one onto the library's real surface.

So the mapping is CircleCrop for the round case and RoundedCorners(roundingRadius) for the radius case. CenterCrop comes first in both transformation chains, and request.centerCrop() replaces the lone d() call. submit(size, size) and submit() replace the sized and unsized futures. transform replaces h0, placeholder and error replace i and W, and addListener replaces z0. On the reactive side, w becomes io.reactivex.Single and w.q becomes Single.fromCallable. The icon lookup becomes context.getTintedIcon(resId). I still need to confirm that getTintedIcon in jp.bralevio.common.view is, or becomes, a Context extension, because the import stays the same but the call shape changes.

I could wrap each opaque call behind a private helper with a readable name. That would leave two vocabularies in the file and keep the odd types in public signatures like loadBitmapSingle. Using the public names directly is the only approach that fixes the signature itself. It also matches the other files moving to Single, SingleSource, Function, HybridBinarizer and ExifInterface at the same time. Mixing w and Single across the codebase would break every caller that composes them.

Behaviour has to stay exactly the same. getBitmapFromUrl still catches FileNotFoundException and returns null. It still passes size for both width and height, and applies the circle crop only when isRound is set. loadBitmapSingle still catches nothing, so a failed load surfaces as a Single error rather than null. The placeholder and error helpers keep the elvis fallback to the incoming builder. The drawable variants still return the builder unchanged when the drawable is null. The listener is attached only when one is given.

Two small additions come along with this. The rounded loader that takes error, placeholder, width and height gets null defaults on those four, so callers can pass only view, url and roundingRadius. applyOverride and the apply helpers already treat null as "leave alone". I also want a short load(view, url, placeholderId) that forwards to loadUrlFull with only the placeholder named. I need to check that loadUrlFull's remaining parameters have defaults, or that call won't compile. Callers across the project that used w from this class need a look as well. They should now receive Single, and any composition using the old short operators must switch to flatMap and the rest.

Tests should cover a few points. getBitmapFromUrl with isRound true and false should return a bitmap of the requested size, and null on a missing file. loadBitmapSingle should emit the bitmap, and emit an error rather than null when the load fails. The rounded loader should accept only the three required arguments, and the short load should end up with the given placeholder and no transformation. I also want a test that applyPlaceholder and applyError return the original builder when resId is null.